The consent-gathering callback type is written as `GoogleMobileAdsConsentManager$OnConsentGatheringCompleteListener` in this callback class and its callers. That is not a usable Java name, so the consent flow does not compile cleanly. The listener should be a proper nested type that callers can import and use normally.

Right now `ConsentSuccessCallback` imports and stores `GoogleMobileAdsConsentManager$OnConsentGatheringCompleteListener`, and takes it in its constructor. The other consumers use the same dollar-sign form, including `gatherConsent` and `TaskDispatcher`. Java source cannot refer to a nested type that way, so the references don't resolve unless a top-level type with that literal name exists. Probably none does. I'll declare `OnConsentGatheringCompleteListener` as a public nested interface inside `GoogleMobileAdsConsentManager`. It gets a single `consentGatheringComplete(FormError)` method, which means that file also needs the `FormError` import. Callers then import `GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener` and use the short name.

I'm not adding a separate top-level interface file, because the dollar form already implies nesting. Keeping it nested also keeps the public surface where the consent code expects it. In this class only the field type, the constructor parameter and the import change. The `activity` and `kind` fields stay as they are. I still need to look at any other file that uses the old spelling, and at whether something already implements a method with that signature. A compile of the consent path is the main check. A small test could also build `ConsentSuccessCallback` with a lambda listener and confirm the field holds it.